The ImageGridContent restart lambda for the image grid does not build. It holds its grid state as an AppItemState and calls ShowsList through app.shows.ComposeHelpers. Neither fits the composable it is meant to re-run. The lambda should take the paged items the grid really renders and call the ShowsList that exists, so recomposition restarts the grid with its captured arguments.

Right now ImageGridContent stores gridState typed as AppItemState and, when invoked with a composer and changed bits, forwards its captured fields (gridState, spacing, imageSource, columns, rows, onItemClick, labels) to ComposeHelpers.ShowsList. The trouble is the types and the target. AppItemState is probably not a real declaration anywhere in the build. Meanwhile the ShowsList this lambda should restart is the one on ChooseControlParts in feature.control.ui, and it takes the grid as LazyPagingItems. Related files are already moving to LazyPagingItems and feature.control.ui, which suggests the paged-items type is the intended one.

I'll retype the field and constructor parameter to LazyPagingItems and point the call at ChooseControlParts.ShowsList. Everything else stays as it is: the argument order, the spacing/columns/rows primitives, the labels map and the Unit return. I could wrap or adapt an AppItemState into paged items, but that type is not a real declaration, so retyping is the honest fix. Whoever constructs ImageGridContent, probably ShowsList itself when it registers its restart scope, must now pass LazyPagingItems, and I still need to check those call sites. A test or build check should confirm that invoking the lambda reaches ChooseControlParts.ShowsList with the same captured values and changed bits.